The boolean parameter of `drawText` in `MapTool` is named `founced`, which is unclear. The comment and the branch it controls show that it marks a highlighted label. The parameter should carry a name that says so, and label drawing should behave exactly as it does today.

`drawText(String title, Point point, Canvas canvas, boolean founced)` branches on `founced`. When it is true, the method sets the paint color to 0xff3d3b36, sets a text size of 16sp through `getRawSize`, and sets `fontSize` to 12. The comment above the branch calls this a highlighted label. The name `founced` is unclear and says nothing about that meaning, so a reader has to infer it from the comment. I'm renaming the parameter to `highlight` and updating its use in the condition. Since `drawText` is a private static method, the rename can't affect callers, and call sites pass the value by position, so nothing else needs editing.

The behavior doesn't change. I'm not touching the comment, even though its 12sp and 14sp sizes don't clearly match the 16sp setting and the `fontSize` values. Resolving that mismatch is a separate question from the rename. A test would only need to confirm that rendering is identical for both true and false.